In OrderInfoActivity's UPDATE_PHONE handling, the two phone numbers from the server are kept in variables named msg and msg1. The names say nothing about which number is which, so it is easy to mix up the consignee mobile and the customer phone when reading or editing the phone-list logic. The names should say what each value holds, and behaviour must stay exactly as it is.

The handler reads "consmobilephone" and "customerphone" from the returned TWDataInfo into msg and msg1. If either is non-empty it clears phoneslist. When the two numbers are equal it adds one entry, and when they differ it adds each non-empty one as a "phone" entry. The comment above explains this well, but the body keeps forcing me to map msg and msg1 back to their keys. That is how a swap in the equal-numbers branch or in the order of additions could slip in unnoticed. I'll rename the locals to consmobilephone and customerphone, matching the keys they come from. That beats adding comments beside vague names, and the variables are local to this case block, so nothing else needs to change.

This is purely a rename. The conditions, the equality check, the empty-string checks and the order of additions to phoneslist stay the same. The values are still used unguarded for null, as before. A test should pin down the existing behaviour: equal non-empty numbers give one entry, differing numbers give two in consignee-then-customer order, one empty number gives a single entry, and both empty leave phoneslist untouched.